Several names in the card and game code say the opposite of what they mean. The GameCard accessor isCardOpened() returns true when the card is face down. Its backing field, isFirst, describes nothing about card state. Callers such as the click handler in GameFragment and the game tests read backwards as a result. A "create a runnable or listener" helper is named like a setter, and a parameter that means count direction is called "rotation". I want these names to state what they represent, so that future changes to opening, closing and hint logic are not made on a misreading. Behaviour must not change.

Today GameCard keeps a boolean isFirst, which starts true. openCard sets it to false and closeCard sets it back to true. The public accessor isCardOpened() returns that field directly, so it answers "is this card closed". GameFragment's click handler branches on card1.isCardOpened() to decide that a click can open the card. Its comment has to explain the inverted sense. showHint checks isFirst so the clue appears only while the card is face down. openCard and closeCard also pass isFirst into rotateButton as the flip position. Everything works; only the names mislead.

I'm renaming the field to isClosed and the accessor to isCardClosed(). The other option is to keep the name isCardOpened and negate the return value. That would mean flipping every caller's condition: the fragment's branch and each assertTrue/assertFalse in GameTest. Each flip risks an inverted check slipping through. A pure rename keeps every boolean identical, so callers only change the identifier. The rotateButton calls need care because the same value doubles as the flip position. After the rename, openCard passes false and closeCard passes true, exactly as before, so the DisplayImage text/unlock behaviour at the end of the flip is untouched.

While I'm here I'm fixing the other misleading names in the same spirit. createImageView's ScaleType parameter is called center, but it carries whatever scale type the caller passes; it becomes scaleType. In GameFragment, setScoreAnimation returns a Runnable rather than setting anything, so it becomes createScoreAnimation. Its rotation parameter is really the count direction, 0 up and 1 down, so it becomes direction. The two branches in updateScore keep passing 1 when the score drops and 0 when it rises. AnimationFragment's setAnimationListener and setImgAnimationListener likewise build and return listeners, so they become createAnimationListener and createImgAnimationListener, and their call sites update. These are all private or local, so the blast radius stays inside each file.

The public accessor rename is the one with outside callers. GameFragment and GameTest need updating, and I should search the project for any other use of isCardOpened before building. The tests should keep asserting the same truth values under the new name. A freshly clicked card is not closed. After a mismatch the pair reads as closed again, still unlocked and still on the board. After the preview delay on a new board the cards report closed. Those assertions passing unchanged is the evidence that the rename preserved behaviour.